The product detail screen in the club shop still reads the old product model. Its title, subtitles, shop lines, featured badge, price text and map link draw on fields such as name, subtitle, phone, fax, priceUnit and latitude, so it cannot show the club products the shop now serves. Move the screen onto the club product model: the product's title, short description (or category), description, shop name and shop text, its featured flag, the shop's address and coordinates, and a Toman price that also states a discount taken at checkout. The screen's existing show and hide rules should stay as they are.

Today ProductDetailFragment fills its views from the old ProductItem. The header uses name, the subtitle row uses subtitle with alternateSubtitle as fallback, backTitle shows summary, and the two contact lines show phone and fax. The badge depends on featured, and the price comes from OrderResultSheet.formatPrice with price, priceUnit, priceFrom and priceTo. The info block checks extraInfo and address, and the map row needs latitude and longitude both non-zero. The image goes through DownloadBase.getInstance(). None of these fields fit the club product, so the screen has to be rebound field by field.

Each existing rule stays and only its source changes. The header takes title, still through DbUtils.normalizeDigits. The subtitle becomes shortDescription, falling back to categoryName when blank, and the row is hidden when both are blank. backTitle takes description. The first contact line now shows shopName and the second shows shopDescription. I keep the hasPhone and hasFax names and the logic they drive: the margin on the second line, the container hidden when both are blank, and each line hidden on its own. The names no longer describe the content, which is unclear, but renaming them and the binding ids is a separate step. The badge reads isFeatured and still shows only when it equals exactly 1. In the companion click path, hasDesc now checks shopPhone and hasAddr checks shopAddress. The address text shows shopAddress, and the map row needs shopLat and shopLng both non-zero, with an exact 0.0 on either one still meaning no location.

The price is the main behavioural change. The club product has originalPrice, finalPrice, discountPercent and discountCeiling instead of a unit and a range, so OrderResultSheet.formatPrice no longer applies. I format it in the static helper MapsLoader. It shows finalPrice grouped by thousands, in Persian digits, with تومان after it. When withCeiling is true, discountCeiling is above zero, discountPercent is above zero and finalPrice is not below originalPrice, it adds a second line with the percent and the ceiling. This is the case where the discount is taken at checkout. The screen passes true because it has room for both lines. I could have put this in the fragment, but list rows will probably need the same text. Keeping the special-discount test in one place also keeps the two in step.

The image load now goes through ImageLoader.get() with the same placeholder, error drawable and fit, and a blank imageUrl still skips the request. The imports point at app.club.model.ProductItem and the new loader.

Other code moves with this. HomeActionClickListener's directions branch builds its link from getProduct(), so it has to read shopLat and shopLng as well, or it will not compile. Whatever builds the product and passes it to this fragment must hand over the club model. Those callers, and any other user of the old ProductItem fields, still need a look.

A test should check the price text. A plain final price gives just the Toman amount. A discountPercent with finalPrice below originalPrice adds no second line. finalPrice equal to originalPrice with a positive percent and ceiling adds it. A zero ceiling drops it, and so does withCeiling false. For the screen, it should check the categoryName fallback and the hidden subtitle row, the contact container hiding only when both shop lines are blank, the badge for isFeatured values 1, 0 and 2, and the map row hiding when either coordinate is exactly 0.0.